The paged query's plain equality conditions splice each value straight into the SQL text after its key. Values containing quotes or other SQL characters break the query or change its meaning. Plain conditions should be matched by value, the way like conditions already bind their values as parameters.

Today the loop over `where` appends " and " followed by the key and then `where.getString(key)` verbatim. Callers therefore have to carry the operator and quoting themselves, in the key or in the value, and whatever text they pass becomes SQL. The like conditions already do better: they collect values into `likeArgs` for binding. I'll have the plain conditions emit "key = ?" and push their values into that same list. This avoids a second argument list and keeps a single binding path.

Order matters. The plain clauses are appended before the like clauses, so their values must enter the list first. That means creating `likeArgs` before the `where` loop instead of after it. Existing callers that put "=" or quotes into keys or values will now produce broken SQL or match nothing, so every caller still needs a look. Tests should cover a value containing an apostrophe matching its row, and a query combining `where` and `like` conditions returning the correct rows.